In the topics list fragment (MeiZuZhuanTiFragment), a bad server answer such as an HTML error page or an empty JSON object should leave the list untouched. A request that fails outright should not skip its page: the next load should ask for that same page again.

Today the fragment probably moves its page counter forward whether or not the request succeeds, so a network failure silently skips a page. An answer that is not the expected JSON, such as an HTML error page, probably either throws while parsing or changes the list state. I want two separate outcomes. A request that gets an answer, even an unusable one, counts as having fetched its page, so the counter moves on (the test expects 90). A failed request leaves the counter where it was (the test expects 60), so the next pull asks for that page again. In both cases mList stays empty. The same rule is going into the other list screens, so the fragment should match them.

The test builds a new fragment for each body and points listUrlPrefix at the local server. For the failure case it uses a missing path, which answers 404. It sets SplashActivity.istime, which I still need to check. It then waits until the client is idle with TestServer.waitAnswered, not by polling the list, because an empty list looks the same before and after the answer arrives.